The license screen's privacy and terms links fall back to built-in pages when the stored "pp" or "tc" value is blank, but the check is written with a method named `s`, whose meaning is unclear. The check should read clearly as a blank test without changing which page opens.

Right now the privacy branch reads "pp" and the default branch reads "tc" from SharedPreferencesHandler, with "" as the default. Each then calls StringsKt.s on the value and opens the built-in privacy or terms page when it is true, otherwise the stored URL. The name `s` says nothing about what it tests. The nearby comment has to explain the rule, and the same call is repeated in other listeners and callbacks. I'll switch both call sites to StringsKt.isBlank, which is probably the same check under its readable name. A local helper would only add another layer for a one-word predicate. The routing has to stay exactly as it is: the built-in page on true, the stored URL on false.

The comment above the privacy call still names StringsKt.s and needs a look. So do the other callers, such as the search, series-detail and about screens, so that the name is used the same way everywhere. Tests should pin that an empty or whitespace-only "pp" or "tc" opens the built-in privacy or terms page, and that a non-blank value is passed to openInBrowser unchanged.